The Zeppelin trash actions no longer compile against the reorganized big-data-tools RFS code. FileInfo now lives in the common rfs.driver package, and the pane-state helpers such as the loaded check are functions rather than properties. The Restore action needs updating so the plugin builds and behaves as before.

Today the restore action imports FileInfo from com.jetbrains.bigdatatools.rfs.driver. Its update reads isLoaded as a property. The action is visible only when ZeppelinActionsUtil says the pane is a Zeppelin pane and is in the trash, and it is enabled once the pane has loaded. The shared RFS code has probably moved FileInfo under the common.rfs.driver package and turned isLoaded into a function, so the current file no longer resolves.

The fix is a mechanical migration. I point the import at the common package and call isLoaded() as a function. The visibility and enabling logic stays the same. Sibling Zeppelin actions need the same treatment: delete, empty trash, restore all, export and rename. Delete also has to use presentableText instead of getPresentableName. A test should check that restore stays visible but disabled in the trash until the pane loads, and hidden outside the trash.